Box-style layouts in the surface styles, island content and screen lambdas hold the policy returned by the box/provider helpers in a local typed as a layout-policy type. Meanwhile, the helper and the wrapped-view policy are being retyped to Compose's measure-policy interface. These declarations need to match that type so the code compiles and the layout node receives a real measure policy again.

Today SurfaceStyles declares the result of ComposeUtilsKt2.boxPolicy(AlignmentVertical.DEFAULT_ALIGNMENT, false) as a LayoutPolicy, in two places. The other call sites that get their policy from ComposeUtilsKt2.resolveProvider do the same. In ComposeUtilsKt2, resolveProvider currently returns an Alignment and casts the cached map entry to Alignment, even though it builds a BoxMeasurePolicy on a cache miss. ViewMeasurePolicy also claims to implement Alignment, though its doc comment says it turns constraints into View MeasureSpecs. The types have drifted from what the objects actually are. I'm moving the provider and ViewMeasurePolicy onto androidx.compose.ui.layout.MeasurePolicy, so every consumer has to hold a MeasurePolicy too. Otherwise the assignments no longer type-check.

Here, that means importing MeasurePolicy and changing the two local declarations. The rest stays as it is: the contentFlags mask, the key hash and the modifier resolution. I'm keeping the helper names rather than adding a separate typed overload, because two parallel APIs would just leave the wrong type around. I still need to check that boxPolicy itself is declared to return MeasurePolicy, and that nothing else casts these values to LayoutPolicy or Alignment. The uncached path for alignments outside the nine cached ones must still return a BoxMeasurePolicy that is a MeasurePolicy. A test should compose one of these surfaces with a default and a non-cached alignment and confirm that layout measures the content without a ClassCastException.